The debtor-balance record keeps two sets of fields for the same data: named fields and a second set of short or cryptic fields. Different parts of the app read and write different sets. Ageing totals, credit-limit and open-to-buy figures, and saved balances can therefore disagree. The record should have one set of fields that every caller uses.

DebBalance carries the meaningful fields that are already used: co, branch, account, ap, the dCurr through dOver and bCurr through bOver buckets, the dto* audit fields and reference. Alongside them sit parallel duplicates. These are company, branchCode, accountCode, current, days30 to days180 and over180, plus a run of letter-named fields (A0, C0 to J0, t0 to z0, H, L, Q, X, Y, Z, r0, s0). AccountQueries fills the letter fields. MapActivity totals C0 to J0. DeferredAction totals current and days*. The parser writes company, but the JSON serializer reads company while emitting "co". So the same value ends up in different fields depending on the path, and totals can come out zero or wrong.

I'll delete every duplicate rather than alias them, so the compiler flags each stale use. Then I'll repoint the callers. AccountQueries maps H/L/Q/s0 to co/branch/account/ap, t0 and u0 to A0 onto dCurr, d030 to d180 and dOver, C0 to J0 onto bCurr, b030 to b180 and bOver, and X/Y/Z/r0 onto dtoDate/dtoTime/dtoUser/dtoMacId. The RabbitMQ handler uses branch and account, and the parser and serializer both use co. The rest of the project still needs a look for any other references. A test should check that a parsed record round-trips co, and that the computed TOTAL equals the sum of the d* buckets.